The retail product detail screen has an option sheet, but nothing in the screen's state or view model backs it. A buyer cannot pick a colour, then a size, to build up option lines, cannot change a line's quantity or remove it, and the sheet cannot tell which trade buttons (ND trade, direct trade, VIP) the product's market allows. The sheet should work end to end: picking a size adds a line for that colour and size, or adds one to an existing line; quantities never drop below one; and the trade buttons follow the market's settings.

Today the view model loads the product and maps it into the screen state: messages, display data, and the raw price DTOs as `productPricesDtos`. No part of the state describes the option sheet. There is no selected colour or size, no list of cart lines, no loading flag for the sheet, and no trade availability. The sheet composable expects callbacks for colour and size picks, deletion, quantity changes and loading, plus the current selections, so the view model has to own that state.

When the product is mapped, I will also convert the prices into `ProductPriceUiModel`. The nullable DTO fields get plain defaults: 0 for option id, quantity, price and the sold-out and deleted flags, and empty strings for names and dates. Lookups later can then skip null checks. I could search `productPricesDtos` on every pick, but converting once keeps the pick logic simple, and the raw DTOs stay in state for whatever still reads them. ND trade counts as available when the market or its flag is missing, or when the flag is 1. Direct trade and VIP need the flag to be exactly 1, so a product with no market data still shows the usual ND button.

Picking a colour stores its id and a copy of the row and clears any size chosen before. Picking a size does nothing when no colour is chosen. If a line already exists for that colour and size, its quantity goes up by one; I match that line by identity so only that one line changes. Otherwise I look up the price line for the pair. If none exists, nothing happens. If it does, a new line with quantity 1 and that option price goes at the front of the list. Either way the size selection is cleared for the next pick. A quantity change below 1 is ignored rather than deleting the line, because deleting has its own action. Deletion and quantity updates match lines by equality. That is fine because each colour and size pair has at most one line. Stopping a sold-out size from being picked is probably the sheet's job, and I should check that it does.

`ProductDetailScreenState` needs the new fields: `productPrices`, `cartOptions`, `currentSelectColorId`, `selectedColorCopy`, `currentSelectSizeId`, the three trade flags and `isLoading`. Whether some of these exist already, and what their defaults are, still needs a look. The screen also has to pass them and these handlers to the sheet.

A view-model test should cover these cases:
- picking a colour clears the size;
- picking the same size twice gives one line with quantity 2;
- a size with no colour, or a pair with no price line, changes nothing;
- a new line lands first;
- a quantity of 0 is ignored;
- deleting removes exactly that line;
- a missing market flag gives ND trade available but not direct trade or VIP.